The RPMRegisterer class registers itself with the designer registry. To get its own class object it looks itself up by a hard-coded string name, caches the result in a public static field and uses a helper that wraps ClassNotFoundException. This is noisy and fragile, since a rename or move breaks it only at run time. The class should register itself plainly, the same way the other installer classes are being cleaned up.

Right now the static initializer of RPMRegisterer fills the public static field rpmRegistererClass through classForName, using the literal "com.zerog.ia.installer.RPMRegisterer". It then passes that field to DesignerRegistry.register with the label "RPM Registerer" and a null icon. The null check is pointless inside the class's own initializer. The string lookup only repeats what a class literal gives at compile time, and a rename would show up as NoClassDefFoundError at load time instead of a compile error. I'll register with RPMRegisterer.class directly and drop the field and the classForName helper. I'll keep the label and null icon exactly as they are.

Both members are public, so anything outside that reads rpmRegistererClass or calls RPMRegisterer.classForName still needs a search before I delete them. InstallSet, InstallComponent, the rule classes and the actions carry the same pattern, so I'm doing those in the same pass. A test should load RPMRegisterer and check that DesignerRegistry holds an entry for that exact class with the "RPM Registerer" name and no icon.